The legal-document dialog misbehaves in several ways. After a rotation or process restore with no saved PDF, it shows nothing and never fetches the document. It can crash when the view is torn down mid-download or when the download finishes after the fragment is detached. It can also crash when the permission request returns an empty result, for example when interrupted. A download that fails partway leaks its connection and streams. The dialog should always end up showing the PDF when online, survive lifecycle changes without crashing, and release download resources every time.

In onCreateView, when the write permission is already granted and the device is connected, the current code only makes the PDF view visible, hides the no-connection layout and calls downloadAndOpenPDF(url) when savedInstanceState is null. The comment above that branch admits that a restored dialog with no saved file starts no download from there. A user who rotates before the file is saved ends up with a dialog that shows neither the PDF nor the offline placeholder. I want to drop the savedInstanceState guard so every pass through the online branch sets the visibility and downloads, and I will update the comment to say the PDF is downloaded again. A redundant download after restore costs less than an empty dialog.

Lifecycle is the second problem. The download task calls mProgressDialog.dismiss() from doInBackground on both the success and the exception paths. Its post-execute callback then goes on to call showPdf and whatever follows. If the view is destroyed while the task runs, dismissing a dialog that belongs to a dead window can throw, and touching the fragment after it is detached can fail. I will override onDestroyView to dismiss the progress dialog if it is showing, before calling super. I will also make the post-execute callback return early when getContext() is null. That check has to come after the existing runOnUiThread-style block, because the early return is there to protect showPdf and the error handling, not the dismissal. Cancelling the AsyncTask would be the other option. But the task is not kept in a field I can easily reach, and a guard is less invasive. One thing still needs a look: onDestroyView assumes mProgressDialog is non-null. That holds only if it is created in onCreateView or earlier, and I need to check that.

The permission callback reads grantResults[0] without checking the array. Android can deliver an empty array when the request is interrupted, which raises ArrayIndexOutOfBoundsException. Adding a length check means an empty result goes to explain(), the same as a denial. That is the reasonable fallback.

Resources in doInBackground are the fourth issue. The HttpURLConnection, FileOutputStream and InputStream are locals declared inside the try. Any exception after they are opened, such as a write failure or a dropped connection, leaves them open, and the happy path probably never disconnects the connection. I will hoist the three variables above the try as nulls and assign them inside. A finally block will close both streams and disconnect the connection. Try-with-resources would be neater, but it needs API 19 and doesn't fit a connection that is not Closeable. So I will add a small private static closeQuietly(Closeable) helper that swallows IOException and tolerates null, and import java.io.Closeable. Closing in finally also matters if the success path already closes the streams. A second close on these streams is harmless, but I should confirm that the existing body doesn't return a file whose stream is still being written.

Edge cases: if openConnection itself throws, connection is still null and the finally has to skip disconnect, which the null check handles. If the folder or file cannot be created, fileOutputStream stays null and closeQuietly ignores it. The return value contract is unchanged, with null meaning an exception or an empty file.

Tests should check several things. A restored fragment with permission granted and connectivity starts a download and shows pdfView. An empty grantResults array leads to explain() without a crash. Destroying the view while the progress dialog is showing dismisses it. A post-execute callback after detach does not call showPdf. A simulated IOException midway through a copy closes both streams and disconnects the connection.